The bridge methods that the static helpers mDec, mEnc and getSecurityTokenShortNames call now take an extra argument, so these helpers no longer match the bridge. They should keep working as before, including when isAvailable is false, without requiring a session.

Today mDec, mEnc and getSecurityTokenShortNames go straight to ApiToEngineBridge with only the data or user name. Their comments stress that they bypass uapi and work even when isAvailable is false. The bridge signatures now take a second argument, probably a per-call session context like the one other code carries as user, region and token. These helpers have no session of their own. Passing null keeps them standalone. Building a context here would tie them to a logon they have never needed.

An overload on the bridge that keeps the old one-argument form would also work, but explicit nulls keep a single bridge signature. I still need to check that each bridge method accepts a null second argument and falls back to the old behaviour. A test should confirm that encoding and then decoding returns the original bytes, and that short names come back for a user, both with isAvailable false.